The pincode screen, like several other fragments, subscribes to its LiveData using cryptic single-letter calls, `h()` for the observer check and `j(...)` for subscribing. Nobody reading these fragments can tell what those calls do without digging. The code should use the standard, readable LiveData API so that each subscription's intent is obvious and reviewers can reason about lifecycle behaviour. What the screen does should stay exactly as it is.

In this fragment, `loadPincodeListing`, `observeSubmitStatus` and `observeLocation` each get a LiveData from the view model. Each checks `h()`, and if that is false, calls `j(getViewLifecycleOwner(), handler)`. In context these are clearly "has observers" and "observe with owner". The first two also null-check the LiveData, while `observeLocation` does not. I am switching to `hasObservers()` and `observe(...)` and keeping the guards, null checks, owners and handlers as they are. The guard makes sure a repeated call does not stack a second observer. I won't rewrite this as "remove then re-add" or as a single observer set up in onViewCreated, because that would change timing and is outside a naming cleanup.

The same calls appear in other fragments: the visit-store, side-menu, designs, order-detail, search, product-detail and request-callback screens. That last one also uses an unclear `q` type with `f()` where `MutableLiveData` and `getValue()` are meant. I'll change all of them together so no mix is left. Some comments mention `h()`, like the one in the search fragment, so they need a look too. Since behaviour should not change, a test only needs to confirm that each handler still fires once per emission and that calling the load methods again does not register duplicate observers.